Several drawing screens' onDraw routines are cluttered with statements whose results are never used. Examples are bare clip-bounds queries and Path objects that are created and then thrown away. They allocate on every frame and make the drawing code harder to read. These dead statements should go, and rendering should stay exactly the same.

In App_canv_m_MAKBILIT_peri_pirs, onDraw starts by calling canvas.getClipBounds() and ignores the Rect it returns. Three bare new Path() expressions sit before paint_kesht is set up, and another sits before p_koter. None of these values is assigned or passed anywhere. Their only effect is garbage allocation on each draw. I don't think getClipBounds changes canvas state, so dropping it should leave clear(canvas) and all the later drawing untouched.

I am deleting the statements rather than turning them into named locals, because nothing reads them. The same pattern shows up in the sibling canvas activities: unused getClipBounds, stray new Path(), discarded display.getWidth(), Double.valueOf and new RectF calls. Those get the same treatment so the screens stay consistent. I'll still grep for any such call whose side effect matters. No behavioural test applies beyond checking that each screen compiles and renders as before, ideally with an identical-output check on one draw.